The nested-object adapters across the GraphQL response adapters have generic or numbered names such as TypenameAdapter2, MidAdapter and TotalAdapter. These names hide which query and field each adapter serves. They should be renamed after the query and field they belong to, with unchanged behavior, so callers are easy to read and maintain.

In this file, DataResponseAdapter reads and writes the "data" field of BroadcastItemsByChannelAndProgramQuery.RadioBroadcastItems. Each item goes through TypenameAdapter2.obj(true), wrapped in nullable().list().nullable(). That name says nothing about the broadcast items it handles, and the "2" suffix suggests a clash with some other generic adapter. The same pattern runs through the other adapters: MidAdapter, MidAdapter2, PagedResultAdapter, TokenUrlAdapter and similar. I'm naming each item adapter after its query and field, which here gives BroadcastItemsByChannelAndProgramItemAdapter. That name clashes with nothing, so the numeric suffixes can go.

This is a pure rename. The wrapper chain and the obj(true) flag stay the same, and so does the "data" key. The comment asks that fromJson and writeValue use matching chains, so I update both together. Every other reference to the old adapter names, including comments elsewhere, probably needs a look. Existing round-trip tests for this adapter should pass unchanged. The build compiling with no leftover references to TypenameAdapter2 is the main check.